When a fragment inside one of our screens starts another activity for a result, the result often goes to the wrong fragment or to no fragment at all. The base activity treats the upper bits of the request code as a position in the fragment list, and that is not what they mean. Nested fragments, such as the pages under the home tab, are affected most. We want each result to reach exactly the fragment that asked for it, and nothing else. The home tab's column-management screen needs this so it can rebuild its columns when the user returns.

Today `MsLActivity.onActivityResult` reads `requestCode >> 16` as a one-based index into `getSupportFragmentManager().getFragments()`. When that value is non-zero, it subtracts one and checks the bounds, returning silently if the index falls outside the list. Otherwise it takes the fragment at that position and calls `handleResult`. That method passes `requestCode & 0xffff` to the fragment and then recurses through every child fragment, handing each one the same result. Whenever the upper bits are non-zero, the method returns without ever calling `super.onActivityResult`. Only requests with zero upper bits reach the default handling.

The assumption behind this is wrong. The support library (28) puts its own request index in the upper 16 bits: the next free index plus one, not the fragment's position. It keeps the mapping to the fragment that made the request, and `super.onActivityResult` uses that mapping to deliver the masked code to the right fragment. Because our override bypasses super for fragment requests, the library's routing never runs. The result lands on whichever top-level fragment happens to sit at that list position, plus all of its children, or it is dropped by the bounds check. A top-level fragment like `HomeFragment` starting `ChannelActivity` is a clear case where this breaks.

Patching the index arithmetic would only rebuild, badly, what the library already does correctly. So I'll reduce the override to a plain call to super and drop `handleResult`, along with the `Fragment`, `FragmentManager` and `List` imports that only it used. I'll keep the override, with a comment explaining the bit layout, so no one reintroduces the index guess. The activity's own requests (upper bits zero) still reach super exactly as before. There is one behaviour change to check: some fragments may have quietly relied on the old broadcast to a parent and all of its children, or on catching a result meant for a sibling. I still need to look at the existing `onActivityResult` overrides in fragments and subclasses. `HomeFragment` itself needs to handle `CHANNELREQUEST`/`CHANNELRESULT` by resetting `columnSelectIndex` to 0 and calling `setChangelView()`.

Tests should cover the nested case. Open the home tab, tap the more-columns button, finish `ChannelActivity` with `CHANNELRESULT`, and assert that the columns are rebuilt with the first one selected. They should also confirm that other fragments do not receive that result, and that a result for a request the activity started itself still reaches the activity.